When the URL path already carries a "sign" query parameter, the builder still computes a fresh signature from the parameters and the sign key, as if the URL were unsigned. A URL that arrives already signed should keep its existing signature and not be signed a second time; only unsigned URLs should get one.

Right now the builder loops over urlPathParameters, appends each pair to urlQuery and records "key=value" in tempParameters. The signing step then checks `urlPathParameters.contains("sign")`. But urlPathParameters holds NameValuePair2<String, String> objects, not strings, so comparing them against the literal "sign" with contains can never match. The condition that is meant to skip signing when a sign is already present is therefore always satisfied, and a new sign is computed even for already-signed paths.

I don't want to rely on how NameValuePair2 implements equals. The loop already visits every pair, so I can set a local boolean when a key equals "sign" and use that flag in the signing condition in place of the contains call. The match stays exact and case-sensitive on the key, and the pair is still appended to the query as before. Other guards stay the same: a non-empty tempParameters, a non-empty signKey, and no "://" in urlPath. A test should build a URL whose path has sign=... with a signKey configured and check that no signature is computed. A second test should check that a path without sign is still signed as before.